The hospital tests stop at the hospital intro page. Nothing checks the department list that opens when you pick a hospital from the booking flow. That screen does four things: it shows the department tags ("全部", "内科", "心血管", "消化", "外科", "骨科") with an indicator, it filters departments by tag, it links to the hospital detail page, and it opens a department's doctor list. A test should walk from home through the hospital list into 市第一人民医院's departments and confirm each of these. Regressions in this core booking path would then be caught.

The click helper only takes an Activity. It first asserts that the text is on screen through shows, then searches the whole decor view and climbs parents until it reaches a view with click listeners. On the department screen the same label can appear twice. "骨科" is both a tag in the dep_view_pager and a row in plv_hospital. A search over the whole window could then land on the tag instead of the row. So I need a way to click inside a given subtree. I'll make the Activity version delegate to a new View-rooted overload. I'm choosing an overload over a lookup by index or position because it keeps the "nearest clickable ancestor" behaviour and lets the caller scope by view id.

In the View overload, the presence check can't use shows, since that works on an activity. It will use AppHost.waitFor around find(root, text) != null. I probably still need to confirm that shows also waits, so the Activity path keeps the same tolerance for async loading. The failure message will now list AppHost.texts(root) instead of the whole window. That is fine.

For the test, I'll add a departments(hosName) helper. It launches home, clicks the yuyueguahao tile, follows to HospitalListActivity, clicks the hospital name and follows to DepartmentListActivity. The test then pins down several things. The tag texts appear in order. The indicator is VISIBLE. Clicking "外科" eventually hides "心血管内科" while "骨科" stays, and that check needs waitFor because filtering may be asynchronous. "查看医院详情" opens HospitalMicroSite with HosCode "1001". Clicking "骨科" scoped to plv_hospital opens DoctorListActivity with DepId "103", showing 孙立军 and his specialty text. Those codes and names come from whatever fixture data backs the fake server, so I should check that they match it.